After toggling mute, the use case rebuilds message notification channel groups by calling a static, context-based helper that lives in the old notifications package. Channel setup for message notifications now belongs to the conversation module, so the mute toggle should refresh the user's notification channels through that module, using an injectable dependency rather than a global call.

Right now ToggleMuteUseCaseImpl calls userApi.putMe with the muted flag. It upserts the returned user through userDao on the IO dispatcher, then calls MessageChannels.initialize(context, updatedUser). This is a static entry point that needs the Android context and the db user entity directly. Message notification channel handling is moving to co.renmetor.conversation.notifications, where MessageNotificationChannels exposes setChannelGroups. That method takes a core notification-user model rather than the db entity. So I inject MessageNotificationChannels through the @Inject constructor and convert updatedUser with asCoreMessageNotificationUser before passing it in. Injection also lets tests supply a fake instead of touching a static object.

The call stays in the same place, after the upsert. That way channels only reflect the server's confirmed user, and on cancellation the existing rollback to !muted still runs without a channel refresh. The context parameter may now be unused here; I need to check before removing it. Other callers of MessageChannels.initialize probably need the same migration, and DI bindings must provide MessageNotificationChannels. A test should verify setChannelGroups receives the mapped server user on success and is not called when putMe fails.